The change-phone presenter calls its scheduler, subscription container and logger through short, unclear method names (such as b(), a(d), a()) and through a logging helper the rest of the app is moving away from. Sibling presenters are being moved to the standard RxJava and logging calls, and this one has to follow so it builds against the same libraries and reads clearly. The behaviour must not change: login and send-code requests still run off the main thread, results still arrive on it, and sendCode still drops earlier subscriptions before starting a new countdown.

Right now ChangePhoneSubmitPresenter subscribes both the smsLogin call and the sendSms call with Schedulers.b(), puts each Disposable into its composite with disposables.a(d), resets the composite at the top of sendCode with a bare disposables.a(), and logs the send-code result through Logger.log from log.output.Logger. Other presenters (UserPresenter, SettingRemovePresenter, RelationPresenter and others) are switching to Schedulers.io() and CompositeDisposable.add. The single-letter forms here don't say what they do, and this class has to compile against the same library surface as those presenters, so it should use the real names too.

Each mapping has to keep its meaning. Schedulers.b() is the background scheduler for network work, so it becomes Schedulers.io(). The one-argument a(d) is add(d) everywhere, including inside startCountdown's onSubscribe, where countdownDisposable also keeps its own reference. The no-argument a() at the start of sendCode is the one I need to think about: it has to be clear() and not dispose(). clear() disposes everything held but leaves the container usable. dispose() would stop it for good, so the sendSms subscription and the new countdown added a moment later would be disposed as soon as they were added. For logging I'll use Timber.d in onSendSuccess, since ShareHelper is going to timber.log.Timber as well. That means the log.output.Logger import goes away, and the project probably has to have Timber set up. I should check that.

ApiErrorHandler and ApiSubscriber come up in other presenters with renamed overrides such as handleHttpError. This file's overrides may need a look too, even if their names stay as they are here. A test should check that sendCode clears earlier subscriptions but still lets later ones run, that the countdown disposable is tracked, and that smsLogin and sendSms results are delivered on the main thread.